In a debuggable build, the debug menu offers "Dump Sections", "Dump SharedPrefs" and "Clear Watched Files", but picking them produces no output. Dump Sections prints nothing for the user's sections. Dump SharedPrefs walks the preferences and Clear Watched Files deletes the watched files, but neither reports what it found or did. These options exist so a developer can inspect state on a device. Each one should write its lines to the device log under the app's usual tag, and the debug-build test should check that each option does this.

The debug menu's click listener already handles the three items. For "Dump SharedPrefs" it loops over the activity's preferences and fills an object array with each key and value. For "Clear Watched Files" it deletes each file in the shared directory and records the name and whether the delete succeeded. In both cases the array is built and then never used. "Dump Sections" goes through the user's logSections, whose body is empty. So the options run with no visible effect, which defeats their purpose.

The fix follows from what the code already prepares. Each branch has a logger and a two-element array in hand, so the missing piece is one info call per iteration: "%s = %s" for the preferences and "deleted %s: %s" for the deleted files. logSections should loop over the user's sections and log each one through FlipLog.MAIN. I am not adding a new reporting channel such as a dialog or toast, because the device log is what a developer already reads. For sections I rely on Section's string form, which probably includes "title=…,". That needs checking before the test depends on it.

There are edge cases. A user with no sections, or empty preferences, simply produces no lines. For the test I seed the current user with a "News" section so Dump Sections has something to print. The prefs check relies on a "launch_count = 1" entry, which I expect a single setup to produce, but that should be confirmed. Clear Watched Files logs the delete result whether it is true or false, so matching on "deleted " holds even when nothing was on disk.

The test extends the existing debug-menu test. For each option it reopens the debug menu, finds the item's position in the latest dialog's list by its label, clears ShadowLog, performs the click, and asserts that some line under the "flip" tag contains the expected text. Clearing ShadowLog before each click keeps the result of one dump from satisfying the check for the next.